SendResultConsumer and the many similar consumer classes declare themselves as c.a.d.e_2, a cryptic type name, instead of RxJava's Consumer. They should implement io.reactivex.functions.Consumer directly. That makes their role clear and lets them plug straight into RxJava subscribe calls.

Right now SendResultConsumer implements c.a.d.e_2, and its static create(AddPhotoActivity) factory returns that same type. Its job, per the class comment, is to take the send response, cast it to DealResponse and hand it to AddPhotoActivity.onAddAlbumResult, letting exceptions propagate out of accept. That is exactly RxJava's Consumer contract. The name c.a.d.e_2 is unclear, and it hides what the class is. I change both the implements clause and the factory's return type to the raw io.reactivex.functions.Consumer and keep the accept body as it is. I leave the raw type alone rather than parameterizing it with DealResponse because the body already casts. Adding generics would ripple through every caller.

The same swap is needed in every sibling consumer: the error, permission, splash, login, vote and auth ones, plus the shared ErrorConsumer singleton. Otherwise the subscribe call sites would get a mix of types. I still need to check that accept's signature, including throws Exception, matches Consumer, and that callers compile against the new return type. A test should confirm that accept forwards a DealResponse to onAddAlbumResult and that a non-DealResponse item fails the cast.